The bottom input dialog no longer builds against the app's shared dialog base. Its imports point at packages such as `base` and `watcher` that do not resolve. Its overridden hooks do not match the ones the base class offers, and it calls a string helper that does not exist under that name. The dialog should compile again and keep its current behaviour: a full-width bottom window, a keyboard that opens on the editor, and the configurable length limit.

Today `EnterBottomDialog` imports `BaseDialog` from `base` and `SimpleTextWatcher` from `watcher`, and it is unclear what these packages are. The shared base now lives in `com.dalmezo.business.dialog.base`, and the watcher is in `app.text`. The base builds its view in its constructor and then calls `setupWindow()` once. Its hooks are `createContentView`, `createLayoutParams`, `getMarginBottom` and `setupWindow`.

The dialog instead overrides `getContentView`, `getThemeRes`, `getLayoutParams` and `onShow`, so none of these `@Override`s compiles. I rename them to the base hooks and keep their bodies:
- content view null
- margin 0
- `MATCH_PARENT`/`WRAP_CONTENT` params
- the window tweak setting width `MATCH_PARENT` and `horizontalMargin` 0, after calling `super`.

I am not adding a separate show-time hook, because the base offers none. The one subtle difference is timing. The window tweak now runs once from the base constructor, before this subclass's own fields are assigned, rather than on every show. That is fine as long as the override only touches `window`. `getThemeRes` returning 0 becomes `getMarginBottom` returning 0, so the base sets `y` to 0. `setupEditor` calls `StringUtils.focusEditText`, and I switch it to `showKeyboard`. That is probably the helper's current name in `app.util.StringUtils`, but it still needs a look.

`EnterBottom2Dialog` and `DialActivityDialog` need the same import and hook renames. I should also check whether this dialog overrides `getGravity` for bottom placement, since the base defaults to `CENTER`.

A test should check these things:
- After construction, the window is full width with zero horizontal margin and `y` 0.
- `setupEditor` opens the keyboard.
- A max length of -1 installs no length filter, while a positive limit does.